The topic list's search filter uses names that do not fit what they hold. The result list and the loop variable are both called "filterDisplayRequests" / "filterDisplayRequest", but they are topics. The same unclear naming shows up in the other adapters' filters. The code should read as what it does, with behaviour unchanged, so the next person can follow the filtering logic.

In TopicListAdapter, performFiltering builds a list of McqTopic. For an empty constraint it copies allTopics and clears searchQuery. Otherwise it stores the untrimmed constraint as searchQuery and keeps every topic whose lowercased getTopicTextFull() contains the trimmed, lowercased pattern. Then it returns that list in FilterResults.values. The logic is fine. The problem is the names: the list is "filterDisplayRequests" and the loop variable is "filterDisplayRequest", though they are neither requests nor display data. I'm renaming them to matchingTopics and candidateTopic. That says what each one is without changing any behaviour.

I'm keeping this to a rename rather than also fixing the quirks the comments already point out. A null constraint still throws on toString(), and matching uses the trimmed pattern while the highlight uses the untrimmed query. Changing either would alter behaviour. The YearAdapter and ChapterListAdapter filters have the same naming and get the same rename, so all three stay consistent. Existing filter tests should pass unchanged. A useful test to pin down: an empty query returns all topics, and a padded query matches case-insensitively.